Within a lodging cover scope, changes to the selected opaque shop request made through one SelectedLodgingOpaqueShopRequestManager are not seen by other managers in the same scope, and probably not by the SelectedLodgingOpaqueShopRequestProvider either. The selected cover state has the same kind of wiring problem. Every manager obtained in a scope should update one shared, scope-wide state that the provider exposes, so all screens in a cover flow read the same selection.

Today the scope definition builds a new SelectedLodgingOpaqueShopRequestManagerImpl with no arguments on every injection. The scoped SelectedLodgingOpaqueShopRequestProviderImpl receives one of those managers through get(). So the provider wraps whichever manager it was built with. Every other manager injected elsewhere is a fresh, unconnected instance, and whatever it records goes nowhere shared. LodgingSelectedCoverProviderImpl also takes two injected dependencies, probably including the opaque shop request pieces, which ties the cover state to that broken chain. The comment on LodgingSelectedCoverManager already states the intended pattern: each manager is a new instance, but it wraps the single scoped provider, so managers in one scope share state.

I am inverting the dependency to match that pattern. The provider becomes a scoped state holder with no constructor arguments. The manager stays a factory, but it takes the provider through get(). LodgingSelectedCoverProviderImpl likewise becomes argument-free. The Impl classes are not imported from the manager package, so the imports there need updating. Any other code that builds these classes directly, or relies on the old argument order, still needs a look. Because the manager now resolves a scoped binding, it must be injected from within the cover scope. Tests should check that two managers taken from one scope see each other's updates through the provider, and that a separate scope keeps its own state.